The AMC repository's network callbacks no longer line up with the shared response-callback contract. Each anonymous callback overrides an `onEvent(int tag)` hook and forwards it to a default implementation under that name. Elsewhere in the app the same hook appears as `onStatus` or `onRequestStart`, so one progress notification goes by several names. Every AMC request callback should implement the interface's single progress hook and delegate to its shared default body, consistent with the other callers. The repository then builds against the interface again, and the AMC grid and related requests keep delivering their results as before.

Every request in this repository passes an anonymous `ResponseCallback` to the API helper. There are nine of them, starting with the AMC grid view call, which picks `getAmcGridView` or `getAmcGridViewForQuoteUser` depending on `AssistStatus.instance.isAssistEnabled(ctx)`. Each one overrides `onEvent(int tag)` and does nothing but forward to `ResponseCallback.DefaultImpls.onEvent(this, tag)`. Other callers handle the same hook differently. The payment callback and the pending-payment view model use `onStatus`, and the JSON request view model uses `onRequestStart`. These are all one intermediate progress notification under different names, and each forwards to a default of its own name.

The interface is getting a single nested `DefaultImpls` holder with one empty static method, `onProgressDefault(ResponseCallback, int)`, and the progress hook is `onProgress`. After that, `onEvent` is no longer something these `@Override` annotations can match, and `DefaultImpls.onEvent` no longer resolves. So the repository must switch all nine overrides to `onProgress(int tag)` and have each delegate to `DefaultImpls.onProgressDefault(this, tag)`. I could have kept a separate `onEvent` default for this file alone, but that would keep the split naming this change is meant to remove. Forwarding to the shared default, rather than leaving the override empty, keeps the same pattern as the other updated callers. If the default ever gains behaviour, every callback picks it up.

The change is behaviourally neutral, because the new default body is empty and the old forwarding also did no work of its own here. The `tag` argument is still passed through unchanged. The `onSuccess` and `onError` overrides in these callbacks stay untouched, so result handling and the assist-enabled endpoint choice are unaffected. One thing still needs a look. This repository calls `ApiClient.helper.request(...)`, while the other updated callers now use `ApiClient.helper.sendRequest(...)`. I should confirm that the new helper still exposes `request` with this signature, or switch the call if it doesn't. I also need to check the files not covered here for leftover `onEvent`, `onStatus` or `onRequestStart` overrides and old `DefaultImpls` references. Any that remain will fail to compile.

Compilation is the main check, since a mismatched override name fails immediately. Beyond that, a test should pin down three things. A successful response still reaches `onSuccess` with the caller's request code. A failure still reaches `onError`. Calling `onProgress` on any of these callbacks has no side effect. For the grid view, both branches of the assist check should still hit their respective endpoints.